The threading helpers on RxSchedulers have names that suggest response or business-code checking, yet the screens use them only to move event-bus streams onto the main thread. Rename them to say what they do, and update every caller across the app so nothing references the old names.

In this activity, two RxBus subscriptions are set up. The NamedPair stream goes through RxSchedulers.responseCheckTransformer() and then calls presenter.notifyPlayerChanged. The DurationEvent stream is lifted through RxSchedulers::checkBizCode, with the (j<?, ?>) cast, and then switches on event.value. Neither stream carries a network response or a business code. The helpers are probably scheduler glue that delivers on the Android main thread, so the current names mislead anyone reading these call sites. I am renaming them to flowableToMainTransformer and subscribeOnAndroidMain rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in place.

Every caller has to move at the same time. That includes FollowRecommendFragment, PodcastAuthorActivity, RankingTopicsFragment, MicroBlogDetailActivity, UserInfoFragment and CommentsFragment, and probably more. Here I only swap the references; the cast and the consumer bodies stay as they are. The RxSchedulers helpers themselves still need a look to confirm the rename leaves their behaviour alone. A test should check that player-changed and duration events still reach their consumers on the main thread, and the build should fail if any old name is still used.